The topics continuation frame is built on project-local continuation types (a ContinuationBase and a Continuation2 interface), so it can't interoperate with real Kotlin coroutine machinery. It should plug into the standard Kotlin coroutine continuation types, matching the rest of the coroutine code.

SuspendContinuation currently extends ContinuationBase from the local continuation package. Its constructor takes the TopicsManagerBase owner plus a Continuation2 from the local coroutine package, and passes that continuation to super. Those local types duplicate what kotlin.coroutines already provides. Anything handing this frame a standard Continuation, or expecting it to be one, will not line up. Sibling frames like ViewModelContinuation and ApiTimeContinuation, and lambdas like SuspendLambda subclasses, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this one should do the same, not keep a thin adapter over the local types.

The fix is to extend ContinuationImpl and take a Continuation in the constructor. The state fields (result, manager, owner, the step label) stay as they are. TopicsOperation.execute is also moving to take a Continuation, so callers passing frames through it fit. Anything else that constructs SuspendContinuation or reads its result/label still needs a look for leftover Continuation2 casts. Once nothing references the local ContinuationBase and Continuation2, they can probably go. A test should drive a topics operation that suspends and resumes, and confirm the manager resumes at the saved step with the right result.